Tapping a push notification in the tray does not reliably open the page of the item it announces. Pushes of type Service, Bundle and Video refer to an object by id. The app does not keep these pushes in its notification store and does not count them. When the app has not cached that service, bundle or video locally, tapping the notification should still open the matching details page, filled from the server. This is the main way a promotion push turns into a visit, so the tap has to land on the right page and show the right content.

Today the listener service builds a tray notification for each incoming push, and the existing tests check how many notifications are shown, stored and counted. Nothing checks what the notification's content intent actually opens. For Service, Bundle and Video pushes the object id travels in the push data, with "Object", plus "Service" for a video. I suspect the details activities were probably written to expect an item that is already in the local database, or a notification row. These pushes are not stored and the count stays empty, so a fresh install has neither. The fix probably belongs in how the intent is built and in how the details pages load their item. They should fetch by id from the backend when nothing local exists, and not rely on stored state. Exactly where that lookup lives still needs a look.

I want a test that runs the real path, with no mocked intents. Using Host.backend() and Host.device(true) with ShopJobsTest.main(), it first asserts that service "3", bundle "5" and video "114" are not cached locally. Then it delivers pushes and fires the contentIntent of the notification whose EXTRA_TITLE matches, then settles. Two service pushes come before the first tap, for objects "2" and "3". That pins down that tapping "Kids" opens Kids Land rather than the first push. It does not catch a shared PendingIntent request code overwriting the extras.

The test then goes back and repeats for a Bundle, expecting the bundle title and its contents listed. Last comes a Video identified by "last_ferry" under service "11", expecting ShopVODDetailsActivity for Last Ferry. A video needs both ids, so the intent must carry the service as well as the object. A small tap helper in the test keeps each step readable.